The express tracking screen's code is hard to follow because its names are vague. The method that fetches tracking data is called "refresh". The step-view binding callback uses meaningless parameter names like "i" and "o". Give these names that say what they mean, with no change in behaviour.

Right now loadData in ExpressActivity calls a private refresh method. That method builds a RequestBody with the order id to fetch the tracking steps. "refresh" suggests a user-triggered reload, but it is really the initial load of express data, so I'm renaming it loadExpress. It is private, so the only caller to update is probably loadData, though I'll search the class for other uses. In the StepView.BindViewListener callback, the parameters i and o become position and data. The highlight check for the first row then reads as position == 0, and the cast to ExpressBean reads from data.

This is a pure rename. The request body, the cast, the text sizes of 15 and 13, and the 0xffee272b colour on the first row all stay as they are. Parameter names in an anonymous override don't affect the interface contract, so nothing in StepView needs changing. There is no behaviour to pin with a new test. A check that the screen still loads and the first step is still highlighted is enough.